Problems that use $ite (conditional formulas or conditional terms such as $ite_f and $ite_t) cannot be proved today, because the prover's proof path cannot handle the if-then-else nodes the parser builds. Such problems should be proved or refuted like any other. A conditional formula should behave as its two cases, and an atom holding a conditional term should split into its then and else cases.

In Main.prove the parsed formula goes straight into the FunctionEncoder, then through FormulaSimplifier, and then on to translation. Nothing on that path removes the Ite and Select nodes the parser produces, and the translator's compile step probably has no case for them. So any problem with $ite either fails or gets mistranslated. I want to rewrite those nodes away before anything else touches the formula. Ite(c, a, b) becomes (c & a) | (~c & b), and an atom holding Select(c, a, b) splits into (c & A[a]) | (~c & A[b]). I am doing this as a separate pass rather than teaching the translator about Ite, because that keeps the encoder and simplifier seeing only ordinary connectives.

I run the pass before functions.encode, because the encoder turns applications into predicate atoms and could otherwise bury a Select inside them. A conditional term under an EpsilonTerm binder stays where it is, since its condition may name the bound variable. Tests should cover these cases, with both "proved" and "not proved" outcomes:
- a conditional formula;
- a conditional term inside an arithmetic atom, an uninterpreted predicate and an equation;
- a condition that names a quantified variable.